The catalogue tests cover browsing and price display, but not the editing and details flows that collectors use every day. A multi-line comment should keep its line breaks after saving and reopening. The price editor should refuse non-numeric input without closing, accept decimals, and fall back to the catalogue price when cleared. The details screen should list the coin's fields and offer a "more" link only when the coin has a page. The shop search link should be right. In an English locale, the older details screen should open without errors. Regressions in any of these would lose user data or break navigation unnoticed.

The existing tests in this class check how coins and prices are shown in the list, including the rarity colouring. Nothing yet drives the comment editor, the price editor or the details screens from the coin list. I want two end-to-end tests that go through the real activities, using the helpers already in AppTestBase: startMain, openCoins, row, list, next, returnResult, await and db.

The comment test needs to confirm two things about the newline. The first is the stored form. The test expects the column to hold "куплена(%*)в 2020", so the app probably encodes line breaks with that marker before writing. The second is that reopening AddCommentActivity shows the text with a real line break again. Checking only one side would miss a bug where encoding and decoding drift apart. I wait on the database value before reopening so that the async write has finished.

The price editor only appears when APP_PREFERENCES_PRICEEDITE is on, so I turn that setting on first. The editor should open showing the catalogue value "95000". Typing "сто" must produce a toast beginning "Должно быть введено число", and the activity must not finish, so the user can correct the input. A decimal such as "99000.5" should be stored as is and shown in the row as "цена: 99000.5". Clearing the field is the edge case I care about most. The test expects myprice to become an empty string and the row to show the catalogue price again. The third edit reuses the earlier started intent for returnResult, which should be enough because both requests come from the same row.

For details, I force the "ru" qualifiers and open coin 0 from the first list. After the GridMonet adapter is set, the decor view should contain the field labels and their values: name, year 1977 and the metal. The buy button on that screen, butbyimonet, should be hidden. Clicking butfull should start a view intent for that coin's page. I compare the data string exactly rather than only checking that some intent started. Coin 2 has no page, so butfull must be gone there. The shop icon in the list builds a search query from the name, year and mint plus a partner placeholder. The test checks that string whole, keeping the spaces and Cyrillic as they are.

Switching qualifiers to "en" should send the same coin 2 to OldFullMonetActivity rather than FullMonetActivity. That screen still needs to show the Russian name and the mint "ММД" and keep butfull hidden. There should be no toast at all, because a toast there would most likely mean an error path ran. Changing qualifiers partway through the test is deliberate. It shows that the locale is read when the tap happens, not cached when the list was built.

Nothing in production code has to change for these tests. The companion SearchTest adds similar coverage for search. The tests should pin down the stored and displayed forms exactly, because small formatting drift in the comment marker, the decimal price or the shop query is the regression most likely to slip through.